The summary for a subbasin in the run results lacks most of the statistics a user expects. It should report the precipitation volume and the time of its maximum, the loss and excess volumes, the direct runoff volume, and the baseflow volume, minimum and time of the minimum. When the subbasin computes snow, it should also report the maximum air temperature, and that temperature must convert correctly between unit systems. Without these figures the summary cannot show where the rain went, and it cannot be checked against a hand calculation of the storm.

The results-writer test already runs a subbasin through a one-hour storm over 25.5 km2. It checks the time series: the outflow peak equals the direct runoff plus the baseflow at the same step. It checks nothing about the summary statistics for that record. The snow case checks only the SWE value and the Nash–Sutcliffe figures. Today `Subbasin.computeOutflow` hands the results only the pack's SWE, and only when a snow model and a temperature model are present. The summary has no per-step precipitation, loss, excess or air temperature to build volumes or extremes from.

The fix belongs in the subbasin, which extends the existing results hook rather than rebuilding anything in the writer. The writer sees only the final series. It cannot split loss from excess or recover the step's air temperature. `computeOutflow` already has the results object and knows when the step starts at the window's start. It now needs that "first step" test for every series, not only for snow, and it must capture the state before the step moves it on, such as the loss deficit and the starting SWE. An unregulated pass should still add nothing. At the window's start no depth has fallen and no temperature applies over a step, so those slots hold the missing marker, `-Float.MAX_VALUE`. The volumes must then skip that slot and not count it as a huge negative value. Temperature conversion is a separate gap. `StatisticValue` scales by a factor from its tables, but degrees need an offset as well. For units starting "DEG " I will hand the value to `HecDataConversion.convertUnits`, which handles the offset, instead of adding entries to tables that cannot express one.

The test should pin the figures that follow by hand from the storm. 32 mm over 25.5 km2 gives 816,000 m3 of precipitation, with its maximum at 01:00. On the pervious 90%, 2 mm initial plus 1 mm in the hour is 2.7 mm of loss, or 68,850 m3. The remaining 29.3 mm is 747,150 m3 of excess. The transform drains all of it by the window's end, so the direct runoff volume matches that number within 1 m3, since it is integrated from flows. Baseflow recedes from 1 m3/s at 0.8 per day, so its minimum is 0.8 to the power 1/24, reached at 01:00. Its volume is the trapezoid sum of the hourly values from the window's start. The test sums consecutive pairs of the baseflow series times 1800 s, starting just after its first value.

For the snow case, the Hill subbasin's maximum air temperature should come out as 8.0. Checking that exercises both the new temperature record and the temperature path in `StatisticValue`.

A small helper keeps the assertions short. It fetches the statistic with `getStatistic` and asserts it is present, labelled with the statistic's display name so a missing one reads clearly. It then unwraps the `HecDouble`. The time statistics are compared directly as `LocalDateTime` values.